The native-ad callbacks in DonateFragment, and in the shared NativeAdListener interface, take the ad as a type imported under the unclear name `k` from the ads formats package. Callbacks should take the Play Services unified native ad type by its public name, so the code is readable and matches the ads SDK API.

Today DonateFragment imports `com.google.android.gms.ads.formats.k` and declares `onNativeAdLoaded(k, String)` and `onNativeAdsLoaded(List<k>, String)` as overrides of NativeAdListener. The single-ad callback only makes `nativeAdLayout` visible, and the list callback does nothing. The name `k` is unclear and says nothing about what the ad object is. The listener interface itself is being switched to `UnifiedNativeAd`. Because these methods carry `@Override`, the fragment has to move with it or it will stop compiling.

I will replace the import and both parameter types with `UnifiedNativeAd` and leave the method bodies as they are. Every other implementer needs the same edit, including ProfileFragment, StatisticsFragment and TipsFragment. Whatever loads the ads and calls these callbacks probably needs checking too, so that it passes the same type. No behaviour changes, so the real check is that the project compiles. A simple test could also confirm that a loaded ad still makes `nativeAdLayout` visible.